The EPUB reader fragment still calls the system-bar helpers as free functions that take the activity as an argument. The helpers are now extension functions on the activity, so these calls no longer fit and have to follow the new calling style. The reader's tap-to-toggle behaviour and its hidden/shown handling must not change.

In BaseEpubFragment, onTap toggles the system bars when tapHandler does not consume the tap, and it always returns true. updateSystemUiVisibility shows the bars while navigatorFragment is hidden, hides them otherwise, and then calls requestApplyInsets. Every one of these calls passes requireActivity() as an argument to toggleSystemUi, showSystemUi or hideSystemUi. The helpers appear to have become extension functions on the activity, in step with renames elsewhere in the project (binding fields, builder names, header accessors). That change breaks these call sites.

I'm only changing the call form to requireActivity().toggleSystemUi() and its show/hide counterparts. The conditions, the return value and the insets request stay as they are. I'd rather not keep the old free-function signatures around, because two calling styles for the same helpers just adds confusion. I still need to check that the extensions take the right receiver type and that the imports resolve. Because behaviour is unchanged, a test should confirm that an unconsumed tap still toggles the bars and that the bars follow navigatorFragment.isHidden.